The header row of the spoken class list imports DisplayUtils, FreeClassLauncher, DateUtils, SpannableUtils, AccountManager2, AppPreferences and PreferenceKeys from the `common` package. These utilities now live in the `o` package, so the file no longer compiles. The imports need to resolve again so the list header builds.

This file imports a group of shared helpers: DisplayUtils, FreeClassLauncher, DateUtils, SpannableUtils, AccountManager2, AppPreferences and PreferenceKeys. It takes them all from `common`. The project is consolidating these helpers into the `o` package. Other files are doing the same, including the lesson list fragment, the study report activity and the spoken reservation screens, some of which previously used `helper.` or `shared.` prefixes. Until this file is updated, those references probably fail to resolve.

I only retarget the seven moved classes and leave the others on `common`: ViewHolderParams, ClassItemModel, FunctionModuleCallback, BaseViewHolder2 and UrlOpener. I see no sign that those moved, and a wildcard import would hide which package each class comes from. The behaviour of the class body stays unchanged; this is purely a package rename. The real test is that the module compiles, and that the header still renders level, progress and date text as it does now.